In the search chip list, chips are reused, so history chips and suggestion chips leak their look into each other. A suggestion chip can show a close icon, or keep an icon it should not have. Each chip should show only what its own item calls for.

The adapter binds two kinds of items onto the same chip view. For the plain history string it sets the text and turns on the close icon, but never touches chipIcon. For a SearchSuggestBeanItem it sets the text and sets chipIcon only when the type is "Movie" or "Series". The comment there even says other types leave chipIcon untouched. Since chips are recycled, a chip that once showed a movie icon keeps it when it later shows a history entry or a suggestion of another type. A chip that was a history item keeps its visible close icon, and probably its close-click listener, when it becomes a suggestion.

I could keep the view types apart so chips never cross over. The simpler and more robust fix is to reset state fully on every bind. In the history branch I clear chipIcon. In the suggestion branch I hide the close icon, null the close-click listener, and clear chipIcon before the type checks set an icon again. A test should rebind one chip from a Movie suggestion to a history item, and from a history item to a non-Movie, non-Series suggestion. It should check the icon and close-icon state after each rebind.